The reset dialog code in ResetFragment still casts every findViewById result by hand, for example casting to Button or TextView. With the current generic findViewById these casts are redundant. They add noise, and lint flags them. The same cleanup pass also covers other small style issues, such as a bare SDK level number used where a named version constant exists. The goal is tidier code with identical behavior.

In the dialog helper methods bindCloseButton, showRandomTip, bindResetButton and updateMultiplierText, each view lookup is written as an explicit cast. Examples are (Button) view.findViewById(IdRes.reset_dialog_close) and (TextView) view.findViewById(IdRes.reset_dialog_tip). findViewById now infers its return type from the assignment target, so every one of these casts is redundant. Dropping them leaves behavior the same. The declared variable type still fixes what comes back, and a wrong view type would still fail at runtime with a ClassCastException at the same point. I'm keeping the explicit local types rather than switching to some other lookup style. That keeps the change minimal and the declarations readable.

This is part of a broader lint-cleanup pass. In ResourceIncrementButton, isLegacySdk compares against Build.VERSION_CODES.LOLLIPOP instead of the literal 21 with a comment. The other places that cast findViewById results still need a look so the style stays consistent. Nothing functional changes, so there's no new behavior to test. The dialog's close, reset, tip and multiplier views should still bind correctly. Compiling without redundant-cast warnings is the meaningful check.